Any Robolectric test that makes the game parse XML through Android's Xml.parse fails, because that needs Expat's native library and Robolectric does not have it. Only the services tests get a pure-Java replacement today, so other test classes that start GameActivity can hit the failure. Every test built on the shared game test base should be able to parse XML the same way.

Today the replacement for Xml.parse lives only in ServicesTest. It is a Robolectric shadow class that runs the stream through a namespace-aware javax SAXParser and hands events to the given ContentHandler. It is registered through a Config annotation on that one class. Every test class extends the abstract GameTest, which starts GameActivity, runs frames until the main menu is ready and sends taps. Any other subclass whose path reaches XML parsing, such as config or catalogue loading, probably gets no shadow and fails on the missing native library. The cause lies with the host, not with the game. The fix therefore belongs in the shared base and not in each test.

I am moving the shadow class and the Config(shadows = ...) annotation onto GameTest, with the same body, and removing them from ServicesTest along with its now-unused imports. Robolectric should pick up Config from a superclass and merge it, though I want to confirm that subclasses with their own Config still get the shadow. The shadow ignores the encoding argument and leaves detection to the SAX parser, as it does now. The existing services tests should pass unchanged. A test in another subclass that loads the XML config would confirm the shadow applies there too.